The restaurant menu item adapter builds its empty starting menu model with generic mutable lists. The menu model is being moved to concrete array-list fields, so the adapter's placeholder must supply that list type and keep building. Behaviour should stay unchanged: nothing shown until items arrive.

RestMenuItemAdapter keeps an `items` field set to a MenuItemModel made from thirteen empty lists built with `mutableListOf()`, so getItemCount returns 0 until updateItems is called. In Kotlin, `mutableListOf()` is typed as MutableList even though it is an ArrayList at runtime. If the MenuItemModel constructor parameters become ArrayList, which I expect from the wider rework around the restaurant fragment, that placeholder stops type-checking. Building each slot with `arrayListOf()` gives the declared type directly and keeps all thirteen lists empty, so the documented starting state still holds.

Casting the `mutableListOf()` results would compile, but it is noisier and relies on a runtime detail. Widening the model back to MutableList would undo the point of the model change, so I leave the model alone. I still need to check every other place that builds a MenuItemModel, for example where the restaurant fragment fills it, so they pass ArrayLists too. The test should check that a new adapter reports zero items before updateItems, and the right count after.